The logger names and resource property keys are typed out as string literals at every call site across the core, dbaccess and web interceptor code. "id.co.solvolia.core" and "core.resource.location.sql" are repeated throughout the SQL document loader and the message factory. That makes a typo easy to slip in and unlikely to be noticed. Renaming a logger category or a property key also means hunting down every copy. Each module should define its logger name and resource keys once, and every class should refer to that single definition. Runtime behaviour must stay exactly the same.

Right now SQLDocumentFactory works out the SQL resource folder by reading the property "core.resource.location.sql" from CoreResourceReference. It does this in two branches: one prefixes Environtment.SERVLET_REAL_LOCATION, the other goes through the classloader root plus "../../..". The load method logs under the category "id.co.solvolia.core" in six places: the start message, the per-file success line, the three catch blocks for ParserConfigurationException, SAXException and IOException, and the final summary. MessagesFactory repeats the same logger string and hardcodes "core.resource.message.file". The dbaccess classes repeat "id.co.solvolia.jfx.dbaccess", and the exception interceptor repeats "id.co.solvolia.jfx.web.interceptor".

The problem isn't a bug today. It is duplication that invites one. A mistyped category would quietly send log lines to a logger nobody configured, and a mistyped key would return null from getProperty. The path would then end in "null" and the folder would not be found. I want a single public constant per module that holds these names: a Core holder with LOGGER, SQL_RESOURCE_LOCATION and MESSAGE_RESOURCE, and a LOGGER on DBAccess and NDSInterceptor for their areas. I could put a private static final field in each class instead, but that only moves the duplication around. Hanging the constants on a module-level class also keeps one name per logger category, which fits how LogFactory is keyed by string.

The constant values have to equal the old literals exactly, character for character. Otherwise existing log configuration and property files stop matching. That covers "id.co.solvolia.core", "core.resource.location.sql" and "core.resource.message.file", plus the dbaccess and interceptor names. Note that the dbaccess string contains "jfx" even though the package is id.co.solvolia.dbaccess. The constant must keep "jfx", not follow the package name. The same goes for the interceptor logger. Each touched file needs the import for its holder class: Core here and in MessagesFactory, DBAccess in SQLAccess and SQLStandard. Any other class that still uses the literals should get the same treatment, and I still need to search the project for leftovers.

A test should pin the constant values to the old strings. It should also check that SQLDocumentFactory, given a Properties object with the SQL location key, still resolves the same folder and logs under the same category.